Code reading consent is inconsistent: callers use the agreement-state manager through a singleton accessor, or through vague names like `agreement`, `state` and `currentState`. The service, marketing and analysis consents can be confused this way. Consent should be read the same way everywhere, naming the specific agreement.

Right now AgreementSettings exposes getServiceAgreement, getMarketingAgreement, getAnalysisAgreement and getPrivacyPolicyVersion as plain functions. Each reads its key from preferences with a default of 0. The agreement getters pass that value to AgreementState.from. Callers elsewhere reach consent through AgreementManager in mixed styles. Some call getInstance().getServiceAgreement(), others use `agreement`, `state` or `currentState`, so it is unclear which consent a check means. I want read-only properties named serviceAgreement, marketingAgreement, analysisAgreement and privacyPolicyVersion.

The properties must use custom getters, not initialized vals. A stored value would be read once at construction and miss later writes to preferences. The unwritten-key default of 0 still flows into AgreementState.from. Java callers still see getXxx() accessors. Kotlin callers have to switch to property syntax. The AgreementManager call sites change alongside, and Java reaches it via INSTANCE. A test should pin down that an unset key yields AgreementState.from(0), that privacyPolicyVersion returns 0 when unset, and that a later write is reflected on the next read.